Saving on the temperature screen misbehaves for circuits that are switched off or shown outside the boiler section. Today, saving an off circuit can send a temperature left over from whichever circuit was selected earlier. For circuits 1–6, save is greyed out outside the boiler section, so their on/off state cannot be saved at all. Save should always use the selected circuit's own values, and circuits 1–6 should stay saveable in every mode.

When a circuit is selected, `targetTemp` is updated from `selectedItem.currentTemp` only inside the `isOn` branch. The +/- buttons and the save action both read `targetTemp`. If the user moves from a circuit that is on to one that is off, the field keeps the old circuit's value, and saving the off circuit writes that stale value. The fix is to assign `targetTemp` from the selected circuit before the `isOn` check and leave the branch to handle only the label text. Gating save on `isOn` is the other option, but it does not fit here: an off circuit still has an on/off state worth saving. The up/down buttons keep requiring `isOn`, so the value cannot be edited while off.

Save is disabled whenever `notInBoilerSection` is true. For circuits at `index` 1 through 6 the on/off state has to be saveable in any mode, so I exempt that inclusive range and keep the old rule for every other index. I also update both comments. Tests should check that after switching from an on circuit to an off one, save uses the off circuit's `currentTemp`. They should also check that outside the boiler section save is enabled for indexes 1 and 6 and disabled just outside that range. I still need to check how save handles a placeholder like "-999.0".